On tablets, the media diary adapter reverses the staff list in place while binding a row, which mutates the model's own staffIds. Rebinding the same row flips the order again, and other users of the model see a changed list. Reversal should not alter model data.

In the bind path of MediaDiaryAdapter, when model.staffIds is not null or empty, I cast it to MutableList<String> and hold it as list. If the tablet layout check succeeds, I call Collections.reverse(list) before the list goes to the staff adapter. The cast yields the same object, so the reversal writes back into model.staffIds. Each rebind, such as on scroll or notify, reverses it again, so the displayed order alternates. Anything else reading the model sees whatever order was left behind. The reversal may also fail if staffIds is ever an unmodifiable list; I'd want to check that.

The fix is to reverse a copy. I'll build a fresh ArrayList from staffIds, typed as List<String>, and reverse that instead. I'd rather not reverse the model once at load time, because the flip only applies on tablets and belongs to the view. I'll reword the comment to say a copy is reversed. A test should bind the same tablet row twice and check two things: the staff adapter gets the reversed order both times, and model.staffIds stays in its original order.